The guest tips screen calls its view setup a second time in onCreate on top of whatever the base activity does, so the layout and bindings may be applied twice. It also still uses the old tips adapter, although the shared one has been renamed across the app. It should set up once and use the current adapter.

Right now ShowGuestTipsActivity's onCreate calls super.onCreate and then calls initView() itself. Its own comment admits the base class probably already drives view setup, so setContentView and the ButterKnife binding can run twice. The likely result is the layout being inflated twice and list_bookhint being rebound for no reason. The other new activities built on BaseActivityWrapper do their setup only through lifecycle hooks and never call it from onCreate. So the fix is to stop calling initView() here and leave the stale comment out, rather than overriding anything else in the base. I still need to confirm that the base really calls this activity's setup method.

Separately, BookHintAdapter is being renamed to TipAdapter, and GoodsDetailActivity and ActivityDetailActivity switch to it too. Here I only swap the import and the constructor and keep setData and setAdapter as they are. The check on "extra_tips" stays the same: a null or empty list leaves flag false. A test should confirm that the list fills once from the extra and that a missing extra still returns false.